The share action on the proforma (pish-factor) report screen is meant to hand the exported proforma JSON to the transfer screen. Right now the callback dispatcher's share path is written against a proforma export class that no longer matches the report screen the other callbacks target. Sharing should open the transfer screen from the actual report activity again.

In the callback dispatcher, case 6 receives a Uri. If the Uri is non-null, it builds a VIEW intent to TransferActivity with type "application/json". It puts the Uri in ClipData labelled "پیش‌فاکتورها" and sets flag 1 so the receiver can read the file. Then it starts the intent. The trouble is that it casts `this.target` to ProformaExportActivity and also reads ProformaExportActivity.ZERO_VALUE. Other holders are being moved onto C5DFWPish as the single proforma report class: CallbackHolder's menu handler and FullRpClickListener now take C5DFWPish. So the target that reaches this dispatcher is probably a C5DFWPish, and the old cast would fail or point at the wrong screen.

I am keeping the intent building exactly as it is and only retargeting the import, the constant read and both casts to C5DFWPish. I am not adding an instanceof guard, to stay consistent with the sibling holders. A null Uri must still just break and do nothing. Other files that still reference ProformaExportActivity need a look. A test should confirm that case 6, given a C5DFWPish target and a Uri, starts TransferActivity with that data, the JSON type, the ClipData and the read grant.